TestingFragment sets and checks view visibility with bare integers (0, 4, 8), and comments explain what each number means. This is hard to read and easy to get wrong. The visibility logic should use the named Android visibility constants instead, so the intent is clear without explanatory comments. Behavior must stay exactly the same: the same rows, dots and message are shown or hidden under the same conditions.

Three places in this fragment use magic numbers. The row update picks 0 or 8 depending on the hidden state, validity and whether a value is present. updateDotVisibility picks 0 or 8 on value != null. The message check looks for any button whose getVisibility() equals 0, then sets the message to 4 or 0. Comments exist mainly to translate those numbers. I'll swap in View.VISIBLE, View.GONE and View.INVISIBLE. Their values are exactly 0, 8 and 4, so nothing changes at runtime. I'll keep the one remark that still explains a choice: INVISIBLE keeps the message's layout space so the buttons don't shift. I'll drop the pure number-to-name comments.

View is probably already imported, since the fragment uses ImageView, but I need to confirm that. The same cleanup applies to the camera fragments and to ConstraintUtils. In ConstraintUtils the right constant is ConstraintWidget.GONE rather than View.GONE. The conditions and branches stay untouched. A test should pin down that hidden, invalid, valueless rows become GONE, that rows holding a value stay VISIBLE, and that the message is INVISIBLE whenever any button is visible.